The agreement dialog needs to link to our privacy policy and service agreement, but the shared parameters class has no entries for those addresses. The dialog's callers need them as ordinary constants alongside the other app-wide values, so both documents open correctly.

Right now CommParams holds app-wide strings: preference keys like PRIVACY_STATE, the store URL in APP_DOWNLOAD_URL, and the support EMAIL. It has nothing for the privacy policy or the service agreement, yet the agreement dialog expects to read those from here. The addresses already live in AppLinks as PRIVACY_POLICY_URL and USER_AGREEMENT_URL. So I'll add two public static final fields that point at those, instead of repeating the literal strings. That keeps one place to edit if the documents move.

The Zh suffix on the names is probably what the dialog code already uses, so I'll keep it even though the values are not language-specific. Making them final means nothing can change them at runtime, unlike the mutable fields nearby. I still need to check that every call site uses exactly these names. A test should assert that each constant equals its AppLinks counterpart and that neither is empty.